On the tenant form for a lease, the user can open the start-date picker and then rotate the screen (or the system can otherwise recreate the screen). When that happens, the picker comes back on its own but is broken. It no longer has its date range or its listener, so choosing a date does nothing to the form. After recreation the stale picker should not linger. The form's start-time control should open a working picker, and confirming it should fill in the start date, today by default.

The time picker is a DialogFragment that gets its listener and date range from a builder when the screen's control opens it. When the activity is recreated, the fragment manager restores the DialogFragment from saved state. The builder's listener and range are not restored with it, so the dialog reappears without them. In onCreate the picker only sets STYLE_NO_TITLE. It never checks whether it is being restored, so a dead dialog is left on screen.

One option is to save the range and rebuild the listener on restore. The listener, though, is a callback into the activity that opened the picker, and reconnecting it across recreation would mean reworking every screen that uses the builder. Simpler is to dismiss the picker in onCreate whenever savedInstanceState is non-null. The restored instance then closes at once, and the user taps the start-time control again to get a properly built picker. Dismissing from onCreate should be fine for a DialogFragment, but I still need to confirm it doesn't trip state-loss checks on the screens that use this picker.

I'll test this in LeaseTest through the real flow. Log in, open ModelDetailsActivity for model 21, press reserve, and build WriteTenantInfoActivity from the started intent with an ActivityController. Wait for the form to show the room name, press tv_startTime, and check that the dialog is showing. Then recreate the controller and wait for the form again. After that I assert that the latest dialog is not showing, press tv_startTime again, and press the dialog's text_sure_time_picker. Finally I assert that tv_startTime now reads LocalDate.now(), which shows the new picker both works and defaults to today.